The PreferencesManagerTest unit test won't compile against the current androidx data binding library. Its property-change callback on Lookups is declared through BaseObservable's callback type and signature. The test needs to build and keep checking that changing Lookups fires the property-change notification.

The test builds a Lookups with a single Germany country. It registers an anonymous callback with addOnPropertyChangedCallback and stores the reported propertyId in a one-element array that starts at -1. The callback is written as BaseObservable.OnPropertyChangedCallback, and its onPropertyChanged takes a BaseObservable sender. In androidx, OnPropertyChangedCallback is a nested class of the Observable interface, and its abstract method takes an Observable sender. Reaching it through BaseObservable probably still resolves as an inherited member type, but an override with a BaseObservable parameter doesn't match the abstract method. That breaks compilation.

The fix is to import androidx.databinding.Observable instead of BaseObservable, name the callback through Observable, and give the override an Observable sender. Keeping the callback named through BaseObservable and changing only the parameter would also compile, but naming the interface that actually declares the callback is clearer. The test logic doesn't change. It still has to show that changed[0] moves from -1 to the expected property id after Lookups is modified.